The test checking that the LimitReachedFragment's okay button shows its whole label repeats its own copy of a "text fits its view" check. The copy waits on a different condition than the shared one. The check should behave the same everywhere, so results are consistent.

Right now the limit-reached test finds buttonOkay and waits until the button has a layout and the button itself no longer requests layout. It then asserts that its height minus the compound top and bottom padding covers the layout's height. RoadblockTypesTest already has assertReadsWhole, which makes the same assertion. The difference is the wait: assertReadsWhole waits on the root view's isLayoutRequested, not the view's. Checking only the view can probably let the assertion run while a parent layout is still pending, so the measured height may be stale. That can make the test flaky. The shared helper also puts the text in its failure message instead of the fixed "Okay" prefix.

Rather than copy the root-view wait into each test, I'll make assertReadsWhole public and call it here. ProfileWizardPagesTest has the same inline copy for textViewEmailWasSent, so it switches to the helper too. The test still pins down that the button's full label height fits inside it.